The list-refresh code in the favorites screen, and in the similar offline list, is cluttered. It has an unused list that is created and cleared, and throwaway locals that only hold an adapter or context for one line. It should read clearly and keep the same behavior.

In FavoritesFragment.refreshList I build an ArrayList, clear it straight away and never use it. I declare homeAdapter at the top and a second homeAdapter1 inside the try block, and each one is used only once to hand a new FavoritesAdapter to recyclerView.setAdapter. I'll construct the adapter inline in both branches and drop the dead list, which also removes the last use of the ArrayList import. I'm leaving the branch structure as it is, with the size check and the try/catch that swallows exceptions, even though both branches now do the same thing. Merging them would change where exceptions get caught, and this is meant to be a pure tidy-up.

OfflineFragment has the same pattern. It copies recycler, activity and downloadedThemes into locals before calling setAdapter, so I'll inline those too. Its unused Context and ArrayList imports probably need a check afterwards. Behavior must not change, so a test should confirm the same adapter type and item list are attached for empty, non-empty and null results.